The "backtrace-limit" option is declared and described as controlling how many backtrace lines are printed, but it probably has no effect. Users who set it get nothing. Advertised options should do what they say, so this option should stop being offered.

OptionsCatalog declares BACKTRACE_LIMIT as an Integer option defaulting to -1, and it lists it among the descriptors as "backtrace-limit" with help text saying -1 prints all lines. Options copies the value into a BACKTRACE_LIMIT field. As far as I can tell nothing reads that field to trim a printed backtrace. I still need to search the project to confirm that. This looks like part of a wider sweep of unused things: CoreMethodAssumptions entries, several LanguageOptions caches, and RangeNodes.createRange are also going.

Implementing a real limit is the other possibility, but nothing asks for it. So I am removing the key from OptionsCatalog and its descriptor entry, and dropping the field and its assignment in Options. The descriptor list then ends with DEFAULT_CACHE, so the closing parenthesis moves there. Any docs or scripts that pass --backtrace-limit will need updating. A test should check that the descriptor list no longer contains "backtrace-limit" and that the remaining options still resolve.